Room-scoped state for touch handling, toolbar items, progress and stats is currently looked up through LiveRoomViewModel's static accessors. These lookups should move to the interaction-level view model's lookup, so every caller resolves the same shared instance from a DataCenter. This file's slide-to-leave trigger is one such caller.

In SlideToLeaveRoomTrigger, registerRoomContext calls LiveRoomViewModel.getOrCreate(dataCenter). It then reads currentRoom for logging and registers or unregisters touch handling depending on the flag. The same lookup pattern runs through toolbar presenters, progress tasks, the duration tracker and the seek-message view model, and they are all being switched to InteractionViewModel together. If this trigger kept the old lookup, it could resolve a different context than the rest and register its touch handle on the wrong object. The call and the import here are the only edits. The null check and the currentRoom?.value?.idStr read stay as they are. That relies on InteractionViewModel.getOrCreate returning something that still exposes currentRoom, probably a LiveRoomViewModel or a subtype, since TicketSaleToolbarPresenter assigns the result to a LiveRoomViewModel? field.

The other call sites change in the same sweep. Some use getOrCreate with an extra 0L argument, and others use defaultLookup.getOrCreate. I need to confirm the single-argument overload behaves as the old one did.

A test should check that register and unregister both resolve the same instance for a given DataCenter. It should also check that a null result still skips registration quietly, without throwing.